When one of the category screen's data loads fails with its own error code, the failure is lost unless shared error state also recorded it. The screen then proceeds as if loading succeeded. Any non-success load result should count as a failure and go through the existing error and retry handling.

Right now the load-completion callback in SelectCategoryActivity decrements loadingCount. Once it reaches zero, it copies and resets state, dismisses progressDialog, and checks whether loadErrorList is non-empty or ErrorUtils.isCommonErrorOccured() is true. The comment there admits that this class never adds to loadErrorList. So a loader that reports a failing errorCode without also setting the common error flag in ErrorUtils is treated as a success. The fix is to record the code in loadErrorList when it is not 1, which I take to mean success. I do this before the decrement so the last loader's result is counted too. I'm also dropping the comment, because it stops being true.

I'm keeping the ErrorUtils check as a second trigger rather than replacing it, since other failures probably still arrive only through that state. Two things still need a look. First, the other callers that deliver this errorCode, to confirm 1 is really the success value everywhere. Second, whether the retry path through loadInitData clears loadErrorList so stale codes don't linger. A test should make one of several loads return a non-1 code with ErrorUtils clean, and assert that the error or retry branch runs only after the last load completes.